MainUiState relies on helpers with unclear names, k_2.a for null-safe field equality and a.r for building the toString prefix. This makes the class hard to read and ties it to those opaque classes. The class should use the standard Kotlin runtime and JDK equivalents, with equals and toString behaving exactly as they do now. The same cleanup is being made across the UI layer.

MainUiState compares loadMsg, errorMsg and customerServiceUrl in equals through k_2.a, which is a null-tolerant equality check. Its toString starts its StringBuilder through a.r with the "MainUiState(loadMsg=" prefix. Neither name says what it does. The sibling classes PrintPreviewUiState, MainActivity, ModelNameObserver and ConnectionCheckAction are moving to kotlin.jvm.internal.Intrinsics.areEqual and plain new StringBuilder, so this class should match them.

I import Intrinsics and drop the two unclear imports. Each k_2.a call becomes Intrinsics.areEqual with the same argument order. a.r(prefix) becomes new StringBuilder(prefix). This assumes a.r is just a builder seeded with its argument, which is how it is used here and in PrintPreviewUiState. The rest of toString stays as it is, including the appends with (Object) casts and the field order. Nulls still need care: areEqual must treat two nulls as equal and one null as unequal. A test should check equals on pairs with null and non-null fields, and check that toString output is unchanged. Other users of k_2 and a probably still need a look.